Removing entries from the call history currently requires handing the view model full call records. Callers that only track which entries are selected by ID cannot delete them directly. Deletion should work from the entries' IDs, so removing selected calls stays simple and doesn't depend on whole call objects.

Today `CallHistoryViewModel.deleteItems` takes a `List<CallHistory>` (the `BmxCall` alias) and forwards it unchanged to `repository.updateCalls`, along with the current `filter` and `listOf(tenantId)`. The deletion path is tied to full call objects even though removal only needs to know which rows to drop. I'll change the parameter to `List<Long>` and pass the IDs straight through. The filter and tenant arguments stay as they are. This means `CallHistoryStore.updateCalls` probably needs a matching `List<Long>` signature, and every caller of `deleteItems` has to map its selection to IDs first.

I'm also retyping `selectedItems` to `List<BmxTenant>`, which needs a new import. That is a different element type from the calls being deleted, so I still need to check how the screen fills and reads `selectedItems` and make sure it compiles and behaves consistently. A test should verify that `deleteItems` with a list of IDs reaches `updateCalls` with those exact IDs, the active filter and the current tenant. It should also cover the empty-list case.